Opening a notice attachment whose file path has no dot crashes the notice detail screen. Such attachments should not bring the screen down; they should simply be treated as having no recognised extension, and the handling for other files should stay as it is.

In NoticeDetailFragment the extension is found in two places by calling substring on filePath, starting at lastIndexOf("."). When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. One spot sets fileExtension for noticeList[currentIndex], and the other sets it for the notice before a when on values like ".pdf". Both need the same fix. The filePath!! assertions stay as they are.

I'm keeping this inside the existing expressions. When the index is negative, I clamp it to filePath's length, so substring gives an empty string. That matches the "" that fileExtension already starts with, so the when just finds no match. A path like "doc.pdf" still yields ".pdf", and a path ending in a dot yields ".". A test should check that a path with no dot gives an empty extension and no crash, and that a normal ".pdf" path is unchanged.